When a user taps an interstitial whose campaign URL no installed app can open, the tap fails. The dialog should still close, and the click should still be reported to the analytics server. Without that, those taps are never counted, and the tap may crash the host app.

The click listener in InterstitialDialog dismisses the dialog and then calls startActivity with an ACTION_VIEW intent for the campaign URL. After that it calls sendClickData. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException. sendClickData never runs, and the exception leaves the click handler. My fix is to catch ActivityNotFoundException around only the startActivity call, log an error, and then send the click in every case. I could check resolveActivity before starting, but that adds a query and can still race with what is installed. Catching the specific exception is narrower and keeps the existing order: dismiss first, then open, then record.

The test should pin this down. Robolectric's application shadow has checkActivities(true), which makes unresolvable intents throw. In InterstitialDialogTest, after the existing taps, I turn that on and show a third dialog. I tap its first view and assert the dialog is no longer showing. Then I wait until a click request arrives with a campaignId other than the one already tapped.